The service providers' lifecycle hooks and fields have names that say nothing about what they do: registerServiceInfoCallback, setMaxEms, Ed25519KeyFormat, setIconSize, LT_. Anyone reading the Beacon Reporting provider cannot tell which method starts it, which stops it, or which object gets registered. Give them names that match their actual roles, with no change in behaviour, so the providers can be understood and maintained.

Today the Beacon Reporting provider overrides five hooks with meaningless names. registerServiceInfoCallback only logs that setting power mode has no effect. setMaxEms builds a ReportingClient. Ed25519KeyFormat registers that client, together with myApiKey and myISensorRequestListener, and returns the service's result. setIconSize unregisters it. LT_ takes a Location and does nothing. To make it worse, setIconSize is also the name of the field holding the client and of the NAO context member that does the registering. So the code is full of one name meaning three things. The comments already describe the real roles, so I rename to match them: applyPowerMode, createInternalClient, onStart, onStop and updateLocation. The client field becomes internalClient and the context member becomes serviceManager.

This is a pure rename, so the bodies stay as they are. The log message, the casts to INAOBeaconReportingClient, the no-op location update and the returned boolean all stay the same. It only compiles if the abstract declarations in INAOServiceProvider, the analytics provider, the other providers and every caller are renamed together. Anything still using the old names needs a look. A test should check that onStart registers, and onStop unregisters, the same internalClient instance that createInternalClient produced. It should also check that applyPowerMode only logs.